On the task photos screen, deleting selected photos, audio or video files can crash or misbehave. The delete work runs in the background, but it removes entries straight from the list the adapter is showing while that list may still be drawn or scrolled. The file scans also fill the shared photo, audio and video lists item by item in the background. The screen should delete and reload files without changing what is on display from a background thread. The list shown should update all at once when the work finishes, so users no longer see crashes or inconsistent lists.

Right now the delete path, called from the AsyncTask worker, walks selectList. For each file that still exists on disk, it deletes the file and calls data.remove on the bean. That data is the adapter's live list, and the RecyclerView only hears about the change later, when onPostExecute calls notifyDataSetChanged. Between those two points the view may lay out or bind against a list whose size has already shrunk. That is the classic cause of "inconsistency detected" crashes and index errors. It is also an unsynchronized write to a list the main thread reads.

The scan methods for audio (.mp3), video (.mp4) and photos (jpg/png) have the same problem in milder form. Each one appends beans one at a time to audioList, videoList or photoList. Those fields are probably handed to the adapter, or read on the main thread, so a reader can see a half-built list. I want each scan to build a local list and assign it to the field once the loop finishes. The main thread then sees either the old list or the complete new one. A single reference assignment is cheap, and the field is read only after onPostExecute, so ordering should come from AsyncTask. I still need to check how these fields get passed to the adapter. If the adapter keeps its own reference to the old list object, replacing the field rather than mutating it changes behaviour. Any setNewData or similar call has to read the field after the task completes.

For deletion, I can't simply post each remove back to the UI thread. A cleaner fix is for the worker to only record which beans it deleted in a field, mDeletedList. Then onPostExecute, already on the main thread, calls removeAll on the adapter's data, clears the record, and calls notifyDataSetChanged as before. The list change and the notify happen together. Wrapping the list in a synchronized collection would not help, because the adapter's view of the list would still drift from what the RecyclerView last saw. removeAll uses equals. TaskPhotosBean probably doesn't override it, so matching is by identity. That works because selectList holds the same instances the adapter displays, and I'll rewrite the existing comment to say this.

Edge cases need checking. A selected file missing from disk is never added to mDeletedList, so it stays in the list. selectList is still cleared and the method still returns true for a non-empty selection, the same as before, and the doc comment should describe that accurately. If isDel is false, nothing is recorded, so skipping the cleanup there is fine. If the task is cancelled, onPostExecute won't run, and mDeletedList could keep stale entries into the next delete. removeAll with stale entries only removes beans whose files are already gone, so that is harmless. Making the list final and clearing it after use keeps it small.

Nothing outside this class should need to change. The async task's onPostExecute gains the removeAll and clear calls before the notify, and checkSelectAll and setEmptyView keep running after it.

A test should check that while the delete task runs, the adapter's data size stays the same until onPostExecute. Afterwards, exactly the beans whose files existed should be gone, and mDeletedList should be empty. A selected file that was already missing on disk should still be listed. For the scans, the field should be untouched until the loop finishes and should then hold the full sorted result.